The base task stores an integer called `expectedType` and passes it as the first argument when recording elapsed time, yet subclasses hard-code that value and ignore the one they receive. The name suggests some type check that never happens. The field should be named for what it does, the metric type, so readers aren't misled.

In `ReflectiveTask`, the constructor takes an `int expectedType` and stores it in a field. The field's only use is in `runInternal`, where it becomes the first argument to `metricsRecorder.record` next to `metricEvent` and the elapsed microseconds. Nothing compares it against anything, so "expected" is misleading. It acts as the metric's type code. Renaming the parameter and field to `metricType` makes this plain without changing behaviour. The record call, the `Integer.MIN_VALUE` guard and the microsecond conversion stay the same.

The subclasses also need a look. `ViewMetricsTask` and `StackTraceParseTask` take their own `expectedType` parameter but pass fixed constants (57 and 45) to super. Calling that parameter `expectedType` next to a base field of a different meaning is confusing, so I'll rename it `unused` in both. I won't remove it, because that would change constructor signatures for callers. This is a pure rename, so a test only needs to confirm that record still receives the value given to the base constructor.